The state-list drawable state class works, but it is hard to read and review. Its local variables carry meaningless names such as adrawable, adrawable1, sparsearray1, rectf, drawable1, ai, ai1, i1 and j1. Several methods also copy a field into a local just to index it once. The parameter resources1 of newDrawable sits awkwardly beside the resources field. I want names that say what each value is, and the needless aliases gone, so the copy, grow, size, lazy-creation and lookup logic can be followed. Behaviour must stay exactly the same.

The class holds the shared state behind a container drawable. The copy constructor copies padding when the density matches. It keeps the source's array capacity and clones the source's constantStates, so children not yet created stay pending. For children that do exist, it stores their ConstantState, or shares the instance when they have none. addDrawable grows drawables and stateSets together by ten slots. The size method scans children for maximum intrinsic and minimum dimensions. createDeferredDrawables and getChild turn pending ConstantStates into mutated children with callbacks. indexOfStateSet returns the first matching state set.

None of that logic is wrong. The problem is that almost every local name describes a type, or is just a letter, and says nothing about the value's role. In the copy constructor, "adrawable" is really the source's drawables and "sparsearray1" is the source's pending states. In addDrawable, the two arrays are the grown array and the old one, and "ai" is the grown state-set array. In getChild, "drawable1" is the child being created. I will rename these to sourceDrawables, sourceStates, paddingCopy, child, grownDrawables, oldDrawables, grownStateSets, minWidth, minHeight and stateSet. I will rename newDrawable's parameter to res so it no longer reads like a variant of the resources field.

Several methods also bind a field to a local and then use that local in one or two places. This happens for drawables in the size method, createDeferredDrawables, canApplyTheme and getChild, for constantStates in createDeferredDrawables and getChild, and for stateSets in indexOfStateSet. createDeferredDrawables is already inconsistent here: it reads the size through the alias but keyAt and valueAt through the field. I will drop these aliases and use the fields directly. I will not add new helpers or merge the two lazy-creation paths in getChild and createDeferredDrawables. They share most of their body, but merging them is a separate change, and this one should stay a pure rename.

Dropping an alias is only equivalent if the field is not reassigned while the alias is live. In getChild, for example, the old code writes the new child into the array captured before newDrawable, mutate and setCallback run. The new code writes into whatever drawables holds afterwards. These could differ only if one of those calls re-entered this state and grew the array through addDrawable. That probably never happens, but I will check the callback path before relying on it. The same holds for the scan in the size method, which calls getters on the children, and for the loop in createDeferredDrawables. In the copy constructor and addDrawable I keep explicit locals for the source and old arrays, because there the local genuinely differs from the field being assigned.

Nothing outside this class needs to change. Every rename is local or a parameter, and field names and public signatures stay the same. The comments already describe the intent, and they still read correctly with the new names.

Tests should pin down the behaviour that must survive. A copied state should get its own padding Rect when density matches. Its drawables array should keep the source's length, not drawableCount. Children with a ConstantState should be recreated, not shared, and children without one should be the same instance. addDrawable past capacity should grow stateSets in step with drawables. getChild should create a pending child once, remove it from constantStates, and null the map when it empties. The size computation should report the maximum intrinsic and minimum sizes. indexOfStateSet should return the earliest match, or -1 when nothing matches.